The static field on WebServer that holds the server of the signed-in organization is named CONTEXT_KEY. It reads like a constant lookup key, yet it is mutable and null when signed out. Callers such as the billing document launcher therefore read oddly, and a reader could mistake the field for something fixed. It should have a name that says it is the current login's server, used consistently everywhere.

WebServer keeps a nullable public static field, CONTEXT_KEY, documented as the server of the current login. The session's contexts are keyed under it, and it is null when signed out. Code everywhere reads it directly. In this launcher, requestDocument passes it to ContextProvider.getContext to fetch both the user context and the patient context, and the load-failure alert uses it for myChartBrandName. The name suggests an immutable key constant, which misleads anyone checking for null or reasoning about sign-out. So I'm renaming the field itself to current. I'm not adding an accessor or a wrapper, because every caller already treats it as a plain nullable field. A rename keeps behaviour identical: the same nulls still flow into getContext, and the safe-call on the brand name still yields null when nobody is signed in.

Every reference has to move together, in Kotlin and Java and in tests: WPUser, AccountUtil, OrgUtils, CustomStrings, MyChartManager, the settings classes, DeepLinkDestination, AccountDeviceProvider, EVisitWebViewManager, JavaScriptWebViewActivity, and more. Any comment that names the old field needs updating too. The existing tests that read the field through !! should keep passing unchanged apart from the name, and a successful compile confirms nothing was missed.